The type handed to every card and ad controller is called HomeScreen, but it is really an ad placement entry with its own ad controller and source id, not a screen. The misleading name confuses readers. Give it a name that says what it is, with no change in behaviour.

PhoneMediaCard takes a HomeScreen in its constructor and passes it to Card. Its shouldShow override also takes a HomeScreen and decides visibility from PrefsHelper.isCardEnabled(homeScreen, getKey()). Elsewhere the same value is compared against constants such as HOME_TRASH_COMPLETED and HOME_BOOST_COMPLETED. Other code calls getController() and getSourceId() on it. That shows it is a placement descriptor, not an activity, so I am renaming the type to AdPlacement.

I am changing only the type in PhoneMediaCard, not the field or parameter names. The inherited homeScreen field is used all through the card body, and renaming it here would widen the change for little gain. I leave that for later. shouldShow is an override, so its parameter type must match the abstract declaration in Card. That means Card, BaseCard, every card subclass and the ad controllers that take the same type all have to move together, or the build breaks. MediaScreensTest builds a PhoneMediaCard from the HOME_BOOST_COMPLETED constant. The test should still compile against the new name and still show the Videos and Images sizes, which confirms nothing changed at runtime.